Tapping the settings icon on the search screen opens what is really the error screen. The settings fragment inflates the error layout and gets an error view model, so users see an error page where they expect settings. The settings screen should show a title plus two tappable entries: one that shows the opt-out information in its dialog, and one that opens the debug information. The error screen must remain available wherever the app navigates to "error", for example when registration fails on the splash screen, but it should no longer be the settings screen.

Right now SettingsFragment extends BaseFragment and implements createBinding through a protected inflateBinding hook that inflates ErrorBinding. Its class comment says its ErrorViewModel is injected through SettingsFragmentMembersInjector. The class named "settings" is therefore the error screen, and the search screen's settings icon leads to it. The cause is simply that the error screen's code sits under the settings name. Nothing here is settings-specific.

I am moving that error content, unchanged, into its own ErrorFragment in the error package, with its own members injector. SettingsFragment then becomes a real screen. I am dropping BaseFragment and its binding for this class and extending the support Fragment directly. I build the view in code: a vertical LinearLayout with one AppCompatTextView per entry, 16dp of padding each, and a title entry styled with TextAppearance_AppCompat_Title. The three items are fixed, so a layout file and a generated binding class would add little. SplashFragment builds its view the same way. The opt-out entry shows OptOutDialogFragment through getChildFragmentManager under the tag "opt_out", which ties the dialog to this fragment. The debug entry calls viewModel.openDebugInfo(). The view model is a public SettingsViewModel field because ServiceInjector, which sits in another package, fills it.

For the lifecycle, I still inject in onCreate via MainActivity.getComponent().inject(this). onViewCreated calls viewModel.isEnabled(), and onDestroyView calls viewModel.unsubscribe() before calling super. If injection leaves the field null, onViewCreated throws, so the component's inject(SettingsFragment) path needs to actually set it. I also use the Context-taking overload of setTextAppearance. It is deprecated on newer APIs but behaves the same everywhere, which matters if the minimum SDK is below 23. That is worth confirming.

Several other places have to follow. The component's inject methods need an inject(ErrorFragment) and a matching injector. SettingsFragmentMembersInjector probably has to be reworked so it fills SettingsViewModel through ServiceInjector rather than an ErrorViewModel. Wherever the router maps "error" to a fragment, that mapping has to point at ErrorFragment, and the settings route has to use SettingsFragment.newInstance(). The string resources label_settings, settings_opt_out and settings_debug_info must exist. OptOutDialogFragment and SettingsViewModel's openDebugInfo, isEnabled and unsubscribe need checking so these calls resolve.

A test should pin down the following. The settings screen shows three entries in order: title, opt-out, then debug info. Tapping opt-out adds a dialog fragment tagged "opt_out" to the child fragment manager. Tapping debug info calls openDebugInfo on the view model. isEnabled runs once the view is created, and unsubscribe runs when the view is destroyed. A separate check should confirm that navigating to "error" still shows the error layout through ErrorFragment.